The list widget library has renamed its base item and view holder types, so AlbumHeaderAdapter no longer matches the API it builds against. It still extends the old item base class and uses the old holder type in createViewHolder and bindViewHolder. It needs to follow the renamed API so the album header keeps compiling and rendering like the other list items.

AlbumHeaderAdapter extends BaseListItem and takes and returns ItemViewHolder in its two overrides, createViewHolder and bindViewHolder. The list package now exposes ListItem and ListViewHolder, and the sibling adapters are moving to them. Once the old names are gone, this class stops compiling. The fix is to switch the superclass, the imports and the two override signatures. The bodies stay as they are: inflating item_album_header, building AlbumHeaderHolder and casting inside bind. AlbumHeaderHolder probably needs to extend ListViewHolder for the return and the cast to hold, so I need to check it.

Some siblings also rename isExpandable to isEnabled. This class has no such override in the parts I'm working with, but I should check the rest of the file. Its bindViewHolder also names its last parameter itemType where the others use offset. That is only a name and doesn't affect overriding. The key check is that both methods still carry @Override against ListItem and the module builds. A smoke test should confirm the header still inflates and the click listener still fires when the header is clickable.